The cash flow screen cannot use the panel bound through SettingsBinding2 the way the dashboard does. The panel's accessors hand back plain Object, so every caller has to cast each seek bar and label before touching it. The screen also needs one label under a description name that does not exist today. The panel should expose its views with their real widget types, and the cash flow screen should build and show its figures correctly.

Today SettingsBinding2 keeps its views in Object fields whose names do not match what they hold. The getters FragmentDashboard reads for the kind 4 panel just return those fields as Object. getSeekBarIncome returns titleLabel, getTxtIncomePercent returns settingsRef, and so on. That works only if each caller casts. FragmentCashFlow now binds the same section through SettingsBinding2.bind and wants to set progress and text directly, so untyped returns would push casts into every use site.

I keep the field-to-getter mapping exactly as it is and only narrow the return types. The layout root becomes ConstraintLayout, the two seek bars become CircularSeekBar, and the labels become AppCompatTextView. The cast sits in one place, which is better than retyping the fields, because bind stores views by position and the field names are already misleading. I also add getDescriptionLabel, which FragmentCashFlow probably reads under that name. It returns completionRef, the same view as getTxtAction, so it is an alias and not a new lookup. The comment gets updated to name both fragments.

The risk is that a cast is wrong. If bind ever puts a different widget type into one of these fields, the getter throws ClassCastException when it is called, not when the panel is bound. I still need to check the bind order against the ids. A test should bind a kind 4 layout and call every getter without failing. It should also check that getDescriptionLabel and getTxtAction return the same view, and that FragmentDashboard still compiles against the narrower types.